The assignment tests do not cover forwarding. A user who has received an assignment can forward it from its details screen. In the forward form they choose recipients from the tree of units below their own, then submit. Nothing checks that the form is filled from the original assignment. Nothing checks that the chosen unit count is shown, that the source record changes status afterward, or that the subordinate unit's user finds the assignment in their own list. This flow crosses two users and a result-returning picker, so it breaks easily. It should be covered end to end.

The test class already signs in users and opens assignment rows. It reads detail text, follows started activities through AppDriver, and waits on conditions. It can read backend records with record(n) and change accounts with switchUser. None of the existing tests reach the forward button (ll_jiaoban_zhuanfa) or the unit picker behind ll_early_unit. So the J15/J16 scenario has no coverage: forward to a subordinate unit, then that unit sees the assignment.

I plan to write one test that follows the real user path. First, linqu opens "江城区公交停运舆情交办" and confirms the detail body text. Then linqu taps forward and follows the "转发" activity. Next, linqu waits until ed_yqbt holds the assignment title. Waiting on that field is better than asserting it right away, because the form probably loads its fields asynchronously. After picking "江城区融媒体中心", tv_jsdx should read "已选择1家单位". After submit, the form should finish. Record 8's status should then be 5. Finally, zhaorong should find the title in the assignment list.

The unit tree is opened with a request for a result, and Robolectric does not send that result back to the caller on its own. So the picker step gets its own helper, pickUnits. It clicks the field and captures the next started intent. It opens that intent as the tree activity. For each unit name, it waits for a matching TextView and clicks the CheckBox siblings in that row's parent ViewGroup. It then clicks ll_unit_submit. Last, it calls receiveResult on the form's shadow, passing the tree's result code and result intent. I chose to click real checkboxes over building a result intent by hand. A hand-built intent would bypass the tree's selection logic, and that logic is the part most likely to break.

The helper relies on the checkbox being a direct sibling of the name TextView. If the row layout nests them more deeply, the helper will need changing. The varargs signature leaves room for tests that pick several units. A new CheckBox import is needed. The assertions should pin down four things: the prefilled title, the selection count text, the status code on record 8, and that the recipient's inbox lists the forwarded title.